When a PromotionDetail is passed through a Parcel, for example between activities or across a configuration change, its PR_GoodsListName arrives as null even though the original object had it set. Screens that show the promotion's goods names then come up empty. The goods list name should survive a parcel round trip like the other promotion fields.

Right now writeToParcel writes PR_GoodsList and then goes straight to PR_OverQua. The Parcel constructor reads the fields back in that same order. PR_GoodsListName is simply never written, so after unparcelling it keeps its default of null. The comment above writeToParcel even names it as an example of a field that gets dropped. Nothing else reads it back, so the problem is omission and not a misaligned read.

The fix is to write the field in both places at the same position, right after PR_GoodsList. Doing it in only one place would shift every later string and corrupt the object. I'm putting it next to PR_GoodsList rather than at the end so the related fields stay together. The order only has to match between the two methods. A null value still round-trips, because writeString and readString handle null. I'll also drop the comment's reference to this field, since it is no longer left out. A test should parcel a PromotionDetail with PR_GoodsListName set and check that it comes back equal. It should also check that PR_OverQua, PR_OverAmo and later fields are unchanged, which confirms the order lines up.